The delete-card refund path has parameter names that do not describe the values it carries. The view model and the order method name the same positions differently, and neither matches what the server expects. Callers can easily pass the wrong data. The names should state plainly what is sent, with no change in behaviour.

Today `Transit.createDeleteCardOrder` takes `bizSerialNo`, `cardNo`, `reason` and `remark`. It forwards them by position to `TransitAPI.applyToDeleteCard`. `RefundViewModel.createDeleteTicket` feeds it values it calls `cardNo`, `orderNo`, `payType` and `payAccount`. So the view model's `cardNo` lands in `bizSerialNo`, and its `orderNo` lands in `cardNo`. Two layers give two names to one slot. That is the real risk: a caller reading either signature would supply the wrong value. The Javadoc repeats the old meaning ("reason and remark are passed to the server unchanged").

I rename the slots in both methods to `authCode`, `alipayUserId`, `balance` and `userId`, and update the Javadoc to match. I keep the order and types the same, with `cardSubType` still required to be non-null. This way the values going through `applyToDeleteCard` and the call's behaviour stay as they are. The same cleanup also runs across the `TransitAPI` helpers.

I still need to check `applyToDeleteCard`'s request keys to confirm the new names match the fields it really sends. I also need to review every caller of `createDeleteTicket`, so each passes an auth code, Alipay user id, balance and user id in that order. A test should stub the API and check that each argument reaches its matching request field.